The Glide request builder type is known across the codebase by the opaque name `m_2`. That makes every image-loading call site hard to read and hard to follow. It should be referred to by a descriptive name, RequestBuilder, everywhere it is imported or cast to, with no change in behaviour.

In this Kotlin activity handler, the avatar load chains off `com.bumptech.glide.c_2`, applies `.r(state.avatarUri).e()`, casts the result to `m_2<*>` and calls `.R(it)` on the avatar view. The same name appears in many Java and Kotlin call sites: chip image resources, tariff logos, avatar helpers, adapters and view holders. The name `m_2` says nothing about what the object is, and a reader has to look up the class to learn that it is the request builder. The fix is a plain rename to `RequestBuilder` in `com.bumptech.glide`. Here that means updating the import and the cast. Elsewhere it means the fully qualified casts and the local variable types.

I am keeping the cast rather than removing it. Whether `e()` already returns a precise enough type probably needs a look, and keeping the cast holds this to a pure rename. The other obscure names stay as they are for now, including `c_2` and the short method names like `R`, `T` and `u`. The class declaration and any remaining references in files I haven't touched yet must be renamed in step, or compilation breaks. The real check is that the project compiles. Beyond that, avatar visibility and the placeholder behaviour should stay exactly as they were.